DisplayUtils currently offers several names for converting dp to pixels, among them dpToPx, dip2px and dp2px. Callers pick whichever one is at hand, so the code is inconsistent and harder to search. Every caller, including TopSeriesActivity, should use a single conversion name, dipToPx, with sizing behaviour unchanged.

In TopSeriesActivity the summary's maximum scroll height is the screen width minus 20dp, divided by 0.5625 and then by 2. The 20dp is converted with DisplayUtils.dpToPx. Other classes convert the same kind of value with dip2px or dp2px. The convention I am settling on is dipToPx, so this call switches to it. The arithmetic, the int truncation and the float argument stay as they are. I switch only the method name. I don't touch the formula, because the comment's example (about 906px for a 1080px screen) has to keep holding.

The change is a pure rename at the call site, so it only works if dipToPx in DisplayUtils rounds exactly as dpToPx did. I still need to check that, and do the same for dip2px and dp2px. The same name swap is needed at every other call site, and StringUtils helpers are being renamed alongside. A test should check that summaryMaxHeight and the 16:9 item heights match their old pixel values at a few densities.